In the preview-size selection of CameraView, the fallback variable is named `tempResult`. The name hides its purpose: it holds the first size the camera supports, which is used when no size fits the view. A name that states this would make the selection logic easier to follow and maintain.

The method walks through `params.getSupportedPreviewSizes()` and keeps a candidate in `result` when the size fits within `getWidth()` and `getHeight()`, checked against `maxArea`. On the first pass through the loop it also stores that size in `tempResult`. After the loop, if `result` is still null, it uses `tempResult`, then logs the chosen width and height. The comment above the loop already says the first listed size is used when none fits, but `tempResult` suggests a scratch copy of the answer, not "the first supported size".

I am renaming it to `firstSize` in its declaration, in the null check and assignment inside the loop, and in the fallback after the loop. No logic changes. The scope is local to the method, so nothing else in this file refers to it. A test would only confirm that the behaviour stays the same: when no supported size fits, the first listed size is returned and logged.